Three network tasks in com.obbera.network each carry their own copy of the same search request: VideosTask (query plus service id), AllVideosTask (query only) and AvailableBundlesTask (query only). Each posts auth and search_query to its endpoint, reads the reply or the error stream, and reports the code and body to the listener. Only the endpoint, the log labels and the listener tag differ. A fix to timeouts, error handling or encoding has to be made three times, and the copies can drift apart. The two query-only searches should share VideosTask's request code. Each must keep its own endpoint and tag, and behave as it does today.

Right now VideosTask hardcodes AppConfig.searchAvailableVideosUrl in doInBackground. It always puts args[0] as search_query and args[1] as service_id. It logs under fixed "SearchAvailableVideos" labels and reports with videosTag in onPostExecute. AllVideosTask and AvailableBundlesTask are near-identical copies built on AsyncTask. Their only differences are that they send no service_id, they post to searchAllAvailableVideosUrl and searchAvailableBundlesUrl, and they use their own tags. Timeouts are reported as code 105, and the error-stream reading is repeated in each copy.

I'll make VideosTask the single implementation. It will hold two fields, the name used for logs and the listener tag, and the URL. The public two-argument constructor will keep its current meaning by passing videosTag and searchAvailableVideosUrl. I'll add a protected constructor that takes the name and the URL. The two query-only tasks will extend VideosTask and call it with their own tag and endpoint, so their bodies shrink to a constructor. I could have split the code into an abstract base class or pulled out a shared helper. Subclassing VideosTask is the smallest step, and it leaves every existing caller of VideosTask untouched.

The real difference in behaviour is service_id. Instead of letting subclasses override a parameter hook, I'll make it conditional: service_id goes in only when args.length > 1. The query-only tasks are run with one argument, so they keep posting only auth and search_query. Existing VideosTask callers pass two arguments and still send it. One edge case: a caller of plain VideosTask that passes one argument used to fail on args[1] inside the try. That failure landed in the catch-all with response code 0. Now it would post without service_id. Callers probably always pass both, but I should check. Log labels change from literal strings to name plus a suffix. For videos they now read "SearchAvailableVideos" in the same way. The subclasses' labels now equal their tags, which is probably what the old literals were anyway.

Tests should check each task's request. VideosTask with two args posts service_id to the videos URL and reports videosTag. AllVideosTask and AvailableBundlesTask post only auth and search_query to their endpoints and report allVideosTag and availableBundlesTag. A timeout should still give 105, and a non-200 reply should still return its error body.